In StateSetterCallback, the kind-16 branch calls the incoming list of picked image URIs `newL`. That name says nothing about what the list holds, which makes the append logic hard to follow. It should read clearly, and its behaviour must stay exactly as it is.

The kind-16 branch of StateSetterCallback casts `v` to a list of `android.net.Uri` and stores it in `newL`. It works out the free slots as 9 minus the size of the current list. If there is at least one slot and the incoming list is not empty, it appends the first that many entries. The only problem is the name `newL`, which is cryptic. I'll call it `picked`, because these are the URIs the user just chose. This matches the renaming of `v0`/`v1` to `textState`/`resetState` in InputUpdater.

This is purely a rename, so the cast, the nine-entry cap, the `maxSlots > 0` guard and the `take` truncation all stay the same. The edge cases keep behaving as before: a full list ignores new picks, and an overflow is cut to the remaining slots. No other code should need to change, because the variable is local. A quick test should still confirm that appending to a list of seven keeps only two new entries, so the cap is pinned down.